Rewarded video ads sometimes behave as if they belong to the wrong request. When a newer prepare or load has replaced an earlier one, a late callback from the older ad still marks the newer ad as ready, loaded or cached, and can even show it. Tapping a prepared ad after it has been shown can crash, because the ad it looks up is already gone. A plain preload also shows a ready prepared ad straight away, when it should be kept for the next real show. Each ad's callbacks should affect only that ad.

Today the listener built in prepareGDTRewardAdv reads the static mPreparedVideoAD whenever it fires. That field is reset at the start of every prepare and is cleared once a prepared ad is shown. So onADLoad and onADClick look up whatever ad is current, or null, and not the ad they were created for. onADClick calls getExts on it, which throws after a show. onVideoCached sets mIsPrepareReady unconditionally, so a slow cache from an earlier prepared ad flips the ready flag for a newer prepare that has not cached, and perhaps never will. The load path has the same fault. The listener in loadGDTRewardAdv sets adLoaded and videoCached and, when m_IsShow is set, shows the static rewardVideoAD. An older pending listener therefore marks the newer ad loaded and can show it before it has cached.

The root cause is that these listeners have no notion of "my ad". Each one has to remember the instance it belongs to. The trouble is that the RewardVideoAD constructor takes the listener, so the ad does not exist yet when the anonymous listener is built. I will capture a final one-element array, create the listener, then assign the new ad to both the static field and the array slot in one statement. A named subclass with a setter would also work, but it is heavier than this pattern and adds nothing. Holding the ad on the listener through a setter would need the same two-step wiring anyway.

With the owner known, the rules are simple. The prepared listener uses its own ad for the expire time, eCPM and click URL. It sets mIsPrepareReady only while mPreparedVideoAD is still that ad. The load listener sets adLoaded and videoCached, and shows, only while rewardVideoAD is still its own ad. A stale listener still sends its cache report to C++ through onResponseToCpp, because that report concerns its own ad and is harmless. It must not touch the shared flags or show anything. The logging in the load listener's onADLoad keeps reading rewardVideoAD, which only affects log output.

Separately, loadGDTRewardAdv uses a ready prepared ad first and shows it whatever bShow is. A preload, with bShow false, therefore consumes and displays the prepared ad. I will require bShow before taking that branch, so a preload leaves the prepared ad in place and does a normal load. The comments on that branch and on the field reset before loadAD need rewording to match.

YQAdHelper has the same shape. Its prepare listener sets mIsPrepareReady in onAdFill. Its load listener sets adLoaded and videoCached and shows mRewardVideoAd when m_IsShow is set. It needs the same ownership check, and I will apply the same pattern there so both providers behave alike.

Tests should use reflection to grab a listener, then replace its ad with a newer request, possibly one with an empty slot that gets no ad. Firing the old callback must leave mIsPrepareReady, videoCached and adLoaded false, and only the cache or fill report should reach C++. A click on a prepared ad after showVideoAd must not throw. A stale YQ prepared fill must not stop a later show from loading and showing fresh. Finally, a preload issued after a prepare should produce only the cached action, not a show.